The game entities under game.entity still extend ObstacleBase or Actor. The shared actor hierarchy has moved to PlayerActor, which uses different method names. FadeIn and its sibling entities need to be ported to PlayerActor so they compile and behave as before in one consistent hierarchy.

FadeIn currently extends ObstacleBase. Its constructor calls setKind(13), sets score 21, the region, and a size of one unit taken from GameContext. It then adds status 1015, calls removeStatus(1000), and adds 1010, 1011 and 1008. The sibling entities (Health, FadeInTinted, Particle, Pickup, Slot, Confetti, BlinkingIcon, and CollectTracker, which extended Actor) follow the same pattern and are being moved to PlayerActor together. So FadeIn should use the PlayerActor vocabulary: setDirectionValue for the kind code and pushTarget where it used removeStatus. The numeric codes stay exactly as they are.

I keep this a mechanical port and don't restructure the class. The other entities use the same mapping, so the mapping is probably the intended correspondence. Still, I need to check that pushTarget(1000) really has the effect removeStatus(1000) had, since the names don't obviously match. The addStatus calls stay as they are. A test should construct a FadeIn and confirm its kind is 13, its score is 21, and its status flags match the old ObstacleBase result. The fade-in behaviour, including the done flag, should also stay unchanged.